Screens that receive request errors cannot tell whether the failed request was one the user could cancel. The error callback should report cancelability to every implementer, so that each screen can handle errors consistently. This fragment is also out of date with the current FAQ detail screen factory.

This fragment overrides onRequestError(requestId, error, isManagedError). For getListeChoixContactRequestId it treats the error as handled only when the cached tree loaded and was not empty. It also resets getListesChoixFAQProcedureRequestId, then forwards to super. The request listener contract is gaining an isCancelable argument, and other request fragments such as EnrollmentFragment pick it up as well. The old three-argument override would probably no longer override anything, so the error routing here would break. I add the parameter, keep the existing branch logic as it is, and pass isCancelable through to super unchanged. This fragment has no reason to interpret the flag itself.

Separately, FAQDetailFragment.newInstance probably no longer takes a Context. The FAQ procedure click handler should therefore pass only the FAQ item and the section label. Other implementers of the listener still need a look so that none keeps the stale signature. A test should confirm that an error on the contact list request still falls back to the base handling when the cache is empty. It should also check that isCancelable reaches the superclass.